Some system services can come back missing, and the app currently assumes they never do. When NotificationManager or AudioManager is unavailable, the presence notices and the sound checks can crash. Instead they should quietly do nothing, so the app keeps running on such devices or environments.

In Presencia, `c.getSystemService(NotificationManager::class.java)` is used as if it always returns a manager. That happens both when the user comes back and the pending AVISO notice is cancelled, and in the routine that posts the notice for open conversations. In Kotlin this Java call is a platform type, so a null slips past the compiler and fails at the first member access. Sonidos.puedeSonar has the same problem with AudioManager when it reads `ringerMode`.

I don't want an exception handler around these calls. A safe call or an early return states the intent directly. Cancelling becomes `?.cancel(AVISO)`, because with no manager there is nothing to cancel. The posting routine returns before it creates the channel. For sound I return false, since an unknown ringer state should not play anything. Other getSystemService calls in the project probably need the same review. A test should stub a Context whose getSystemService returns null and check that neither path throws and that puedeSonar reports false.